The third parameter of getBitmap carries a different name in nearly every camera class: bMain, bAudio, bScale, bFullRes, bSdScale, bFastOk, bKeepConnectionOpen, bLastValidOnError. In the interface it is even called useOption95Percent, beside mislabelled width and height. That makes the flag's meaning unclear for anyone reading or writing a driver. It should have one consistent name everywhere that says what it means: whether the frame is for the foreground view.

In the HD Client DVR ActiveX class the flag is called bMain. It does three things. It picks the stream passed to CameraUtils.getChannelAndStream (1 when set, otherwise 2). It decides whether a decoded bitmap is returned straight from inside the loop. And in the finally block it keeps the connection open only when a bitmap was obtained and the flag is set; otherwise disconnect() runs. Other drivers use the same argument to decide on audio handling, scaling, or keeping connections alive, and each one names it after its local use. The interface declaration, getBitmap(int nBackgroundOrForegroundCacheMethod, int maxSize, boolean useOption95Percent), names it something else again, and its first two names do not even describe a width and a height.

I am renaming the parameter to bForeground across the interface and the implementations, along with iWidth and iHeight, rather than adding comments per class. This is a rename only. Every comparison, the stream selection and the disconnect condition stay logically the same. Java ignores parameter names for overriding, so callers are unaffected. I still need to check the remaining implementations for leftover uses of old names, including recursive self-calls, or the code will not compile. No behavioural test is needed beyond a clean build and the existing tests.